The ticket booking screen should keep working now that the request parameters hold the chosen time under a new name. The date picker must still open at the stored time, or at the current time when none is set. Paragraphs built in this file also need joining so that empty text gets no trailing separator.

Right now `process` reads `requestParams.dateTime` and falls back to a fresh `TalnolorDateTime()` when it is null. That seed goes to both `DateSelectionListener` and `DateSelectionDialog`. Elsewhere, callers have moved from `setDateTime` to `setDate`, so the stored time is now reached as `date`. I will switch this one read to `requestParams.date` and keep the null fallback, so the picker still starts at the current time when nothing was chosen. I could add a `dateTime` alias on `RequestParams` instead, but that would leave two names for the same value. I still need to check any other reads of `dateTime` in this class.

For paragraph text, I am adding a small private extension on String. It returns a StringBuilder holding the text, with the separator appended only when the text is not empty. This avoids a leading separator when an earlier part is blank. Keeping it private and top-level means it does not leak out of the file. Tests should check three things: the picker seeds from a set `date`, it falls back to the current time when `date` is null, and the helper returns an empty builder for empty input but text plus separator otherwise.